After sign-up, or after a rejected application is resubmitted, the sign-up flow reaches its result and notice routes but shows a blank screen. This affects the success page for owners, overseas users and employees, the old-user notice, the retail and wholesale unapproved notices, and the reject-resubmit confirmation. Users need to see these screens so they know what happened and what comes next. The destinations should render their real content again now that the result screens are part of the build.

Each result destination composable in this nav graph, from SignUpSuccessDestination to RejectReSubmitSuccessDestination, has its whole body inside a block comment marked as parked until SignUpResultScreen is in the build. So these routes compose nothing, and the user lands on an empty page at the end of the flow. The screens exist now, or are being brought into the build alongside this work, so the fix is to turn those bodies back on. I am leaving the routing and the signatures as they are, so the nav host calls nothing new. I keep the logic that was parked instead of changing it. A "position" argument of 1, or uiState.value.isOverseas, shows SignUpResultScreen; anything else shows SignUpEmployeeResultScreen. When the argument is missing, getInt returns 0 and the comparison with 1 is false, so non-overseas users fall to the employee screen. The unapproved notices pass isWholesale false or true and log "sign_up_unapproved_retail" or "sign_up_unapproved_wholesale" through the tracker. Resubmit treats marketType == 1 as wholesale.

The bodies now need these result screen composables, plus Modifier, padding and dp, to resolve. I still need to check the imports and confirm the result screen module is a dependency of this one, since that is probably the other part of the work. Tests should cover both success branches, the missing-argument case, the isWholesale flag for both market types, and that each unapproved notice sends its own event name.